When a COR's FRL value is missing or non-numeric, the method that reads the COR fields only logs an error. The calling party restriction, charge display and calling permission fields keep the previous COR's values, and those stale values are sent on. The read should instead fail with telephony error 24012. Separately, when OSSI data is missing, no install log entry is written and nothing records that this happened.

The field-reading method in CORConfigImplFR reads the description first and then the FRL. A NumberFormatException from the FRL parse lands in a catch block that only logs "String does not contain a parsable integer". Because the exception stops the try block, the fields after it are never reassigned and silently keep the previous COR's values. That is why a bad COR goes out carrying another COR's data. I will rethrow as a TelephonyException with code 24012 and the exception's message, and declare the method as throwing it. Setting defaults would still send a half-read COR, so failing loudly is better. The comment above the try block also needs to describe the new behaviour. Callers of this method then have to handle or propagate TelephonyException, and I still need to check each one.

In writeInstallLog, the OssiNullPointerException catch is empty apart from its comment. I will log an error there so a skipped entry leaves a trace. A test should give a non-numeric FRL and expect a TelephonyException with code 24012, with no leftover field values passed on.